The observer that drives the pull-to-refresh layout from the paging state calls the layout through the single-letter methods g, c and a, so nobody can tell what it does. It should call the layout's named methods instead, with exactly the same behaviour for every state.

Today the observer switches on the paging state:
- DONE calls g(false), then c(), then breaks to the trailing a().
- ERROR calls c(), then a().
- FIRST_PAGE calls c() and g(true), then returns before a().
- OTHER_PAGE reaches a().
- Anything else throws NoWhenBranchMatchedException.

The comment above the switch says DONE passes false to g and FIRST_PAGE passes true. From that I map g to setEnableLoadMore, c to finishRefresh and a to finishLoadMore. Within the layout's API these are the calls that fit those states.

I am only replacing names, not restructuring the switch. The order inside each branch stays as it is: DONE still turns load-more off before finishing the refresh, and FIRST_PAGE finishes the refresh before turning load-more back on. The early return also stays, so a first page never triggers finishLoadMore.

It still needs a look whether the refresh layout type in use actually exposes these named methods. If not, the dependency that provides it has to change too.

A test with a mocked layout should pin down the exact call sequence for each state. In particular it should check that FIRST_PAGE never calls finishLoadMore and that ERROR leaves load-more enabled or disabled as it was.